On the account info screen, if the server's reply to the email request is not JSON or has no "msg" field, the user sees nothing at all. The user should get the usual server-busy message in that case, so a failed request never ends in silence.

Right now, in AccountInfoActivity, an empty reply already brings up dlg_error_server_busy. Otherwise strEmailResult is parsed with JSONObject and the "msg" string goes into DialogUtils.showMessage. But if the reply is malformed, or the key is missing, the JSONException handler only prints the stack trace. The request looks like it did nothing. The simplest fix is to call showMessage with dlg_error_server_busy inside that catch, next to printStackTrace. That matches the empty-reply branch and uses a string that already exists, so there is no new wording to translate. getString("msg") throws JSONException when the key is absent, so one catch covers both cases. I'll also update the comment above the try so it no longer says nothing is shown.

The same silent-failure pattern is being fixed in the integral, activation and points-record screens, so this keeps the behaviour consistent. A test should feed in three replies. A non-JSON string and JSON without "msg" should both show the server-busy message. Valid JSON with "msg" should still show that text.